The word query screen does not compile. Its resource references are written in a form that javac cannot resolve from Java source. This affects the divider drawable for both lists and the item layouts for the word history list and the input suggestion list. The same problem shows up in several other activities and listeners in the app module, and it stops the whole module from building. I want these screens to reach their drawables and layouts through the app's generated resource class the normal way. The screens should build and look exactly as they are meant to.

Right now `WordQueryActivity` imports `com.mobile.shannon.pax.R$drawable` and `com.mobile.shannon.pax.R$layout`, then uses them as plain classes. It calls `getDrawable(R$drawable.shape_divider_light_gray)` twice, once for `mWordHistoryList` and once for `mInputSuggestionList`. It also passes `R$layout.item_word_consult_history_list` and `R$layout.item_input_suggest_list` to the two adapter constructors. The `$` form is the binary name of a nested class, not a name that source can use. Since `$` is legal in an identifier, javac looks for top-level classes literally called `R$drawable` and `R$layout` in that package, and they probably don't exist. So the imports fail, and every use of them fails with them.

The fix is to import `com.mobile.shannon.pax.R` and write `R.drawable.…` and `R.layout.…`. Another option is to import the nested classes directly, such as `com.mobile.shannon.pax.R.drawable`, and keep bare `drawable.x` references. That reads badly, though, and the other files I'm fixing all use the qualified `R.` form, so I'll stay consistent. Swapping each broken import one for one leaves `import com.mobile.shannon.pax.R;` twice in this file. Java ignores a duplicate single-type import of the same type, so it compiles, but I could trim it later. The resource names stay the same, so behaviour shouldn't change. The divider is set only when the drawable is non-null, and the adapters still get the same layouts.

The same pattern has to be fixed in other places as well. It appears in `SystemNotificationActivity`, in `FeedBackHistoryActivity`, and in `RecommendProductClickListener`, which sets the pink and gray stroke backgrounds on `mProductLayout0` and `mProductLayout1`. `ReportAIGCActivity` needs it too, and it also imports `R$attr`. Other files in the module probably use `R$` names as well, so I'll need to search the whole module rather than trust this list. One more check: these fields may be non-final if `R` comes from a library module. That only matters for `switch` case labels, and none of the uses here are case labels.

Compiling the module is the main check. Beyond that, a test should launch the word query screen and confirm three things. The history list should inflate rows from `item_word_consult_history_list`. The suggestion list should inflate rows from `item_input_suggest_list`. Both lists should carry a `DividerItemDecoration` with the light gray divider.